PayActivity finds its dialog views with bare numeric ids that must stay in sync with the ids LayoutView.getDialogLayout assigns. If the layout ids change, the lookups silently return the wrong view or null. The lookups should stay correct when the layout's ids change, and their intent should be readable.

Right now findViews in PayActivity calls findViewById with the literals 1 through 5 for the close image, free and buy buttons, diamond text and tip text. The only thing keeping these matched to the layout is a comment pointing at LayoutView.getDialogLayout. Any renumbering there breaks the casts at runtime with no compile-time warning. AdWallActivity has the same problem with its own set of literals, so I'm handling both the same way.

The fix is to have LayoutView expose named id constants and reference them on both sides. That way the layout builder and the activities share a single source. The other option is to generate ids at runtime, but then the lookups would need the layout object, and keeping the view creation order unchanged is simpler. With the constants in place, the sync comment no longer matters and can be dropped. I still need to check that LayoutView actually assigns these constants when it builds the dialog. The values must stay distinct within that layout. A test should inflate the dialog and assert that each lookup returns a non-null view of the expected type.